Several UI classes pass raw integers to Android view APIs: 17 for gravity, 0 for the text size unit, and values like 80, 1 and -1 elsewhere. A reader has to decode these numbers, which makes the layouts hard to read and easy to get wrong. Each call should use the named framework constant instead, with no change in behaviour.

In SpecsView, each spec chip is a TextView that calls setTextSize(0, getTextSize()) and setGravity(17). Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the chip text uses the parent's pixel size as-is without rescaling, and 17 is Gravity.CENTER. I swap in those named constants, which have the same integer values, so rendering stays identical. That includes the pixel unit. Using the one-argument setTextSize would treat the value as sp and enlarge the text, so keeping an explicit PX unit is the part that matters.

The other classes follow the same pattern. Dialog and header setGravity calls use Gravity.CENTER or Gravity.BOTTOM, setOrientation(1) becomes LinearLayout.VERTICAL, and -1 becomes MATCH_PARENT. The comments that only explained a number go away. SpecsView probably needs imports for TypedValue and Gravity, so I'll check those. No test is strictly needed because the values don't change, but a compile check plus a quick visual check of the chips confirms nothing shifted.